The invite page test checks the share sheet but never checks the list of people who signed up with the user's invite code. A regression that leaves that record list empty would still pass. The test should register a second user with the first user's invite code, open the invite page as the inviter, and confirm the invitee is listed. The share checks stay as they are.

The current test signs in one fresh user and opens MineShareActivity. It taps 立即邀请, picks 微信好友 and expects the "您尚未安装微信客户端" toast. Nobody has ever registered with that user's code, so record_recycler has nothing in it to check. To fill it I need a second registration that carries the inviter's self_invite code. The signIn helper in the test base currently passes an empty string in the invite-code slot of model.register. I'll add an overload that takes an inviteCode, and keep the two-argument form delegating with "" so other callers don't change.

The order matters. signIn saves each login through LoginUtil, so after the invitee registers, the invitee is the saved user. So I keep the UserInfoEnty from the first signIn and read the inviter's code with LoginUtil.getLoginInfo(app).getSelf_invite() before the second registration. After that I call LoginUtil.saveLoginInfo(inviter, app) so the page loads for the inviter. The invitee's name follows the helper's "用户" plus the last four digits of the phone, so the test waits until "用户0363" appears in record_recycler. The list loads asynchronously, so this has to be an await rather than an immediate assert. Then the existing share-sheet steps run unchanged.